On the baby footprint map, tapping the first or the last track marker shows the wrong kind of location data. The detail view gets the point's position in the list instead of its own data type. Each marker should show its own point's type and time.

In the marker click handler, a marker whose latitude and longitude exactly equal those of infos.get(0) calls setView(0, ...). Any other marker calls setView(infos.size() - 1, ...). The time passed along is the right point's Time. The first argument, though, is a list index. Judging by how it is used, setView expects the point's data type there. So the first marker always shows as type 0, and the last marker shows a type that depends on how many points the track has.

I'll pass infos.get(0).DataType and infos.get(infos.size() - 1).DataType instead. That keeps the same first-or-last choice and just gives setView the field it actually expects. I should still check setView and every other caller for the same index-for-type mix-up. The exact-equality coordinate check stays as it is. A test should tap both markers on tracks of different lengths and confirm that the displayed type matches each point's DataType.